The chat result observer and many listeners still hold results in a holder type named O_2, whose meaning is unclear. The message list goes through a custom diff adapter wrapper, and the conversation is fetched through an oddly named API call. Readers cannot tell what these are. The code should use the standard AndroidX live data and list adapter types, so its behaviour is obvious and stays the same.

In `MessageChatResultObserver`, the refresh branch builds a fresh `androidx.lifecycle.O_2` as the notifier. It calls `fetchConversation(phone)` with the contact name and enqueues a `MessageSendCallback`, then posts a `ChatScrollRunnable` with mode 2. The default branch stores the new `ArrayList` on `activity.messages` and hands it to `BaseDiffAdapter`'s `differ.submitList` together with a mode-0 scroll task. That way the scroll runs only after the diff is committed. Every piece of that is the standard LiveData/ListAdapter pattern hidden behind an unclear name.

I will type the notifier as `MutableLiveData` and the adapter as `ListAdapter`, calling `submitList(msgs, scrollTask)` on it directly. `ListAdapter` exposes the commit-callback overload itself, so reaching into a `differ` field is unnecessary. I am keeping the callback overload rather than posting the scroll, so the scroll never lands before the list updates. The conversation call becomes `getMessagesByContact`. The message API interface needs a look to confirm it carries that name, and `activity.messageAdapter` must be declared as a `ListAdapter` subclass. The same type swap is needed in the other listeners and observers that create or hold `O_2`.

A test should check two things. The default branch should submit the exact list with the scroll task as the commit callback. The refresh branch should request messages by the contact name and post the mode-2 scroll.